Callers of the SUSI configuration accessors have to cast results by hand. They cast `cs()` to `SusiCfgImpl` before calling `filter()`, and tests cast `findObject(...)` to `CodeObject`, even though `SUSICfgAccess` is declared as `CSAccess<SusiCfgImpl>`. The accessors should return properly typed results so these casts, and the imports kept only for them, can be dropped.

`SUSICfgAccess` extends `CSAccess<SusiCfgImpl>`. Even so, `accessResource` and the `serviceBase` lookup wrap `new SUSICfgAccess(...).cs()` in an explicit `(SusiCfgImpl)` cast before calling `filter().resource(...)` or `filter().serviceBase(...)`. The tests in `WSTrustClientsTest` likewise cast `cfg().filter().findObject(...)` to `CodeObject`. Probably `cs()` in `CSAccess` is typed to a raw or base type instead of the type parameter. That forces casts at every call site and turns a type mismatch into a runtime `ClassCastException` instead of a compile error.

I'll make the generic access methods return the parameterized type, and have `findObject` return `CodeObject`. Then I'll strip the casts here and in the tests, along with the now-unused `CodeObject` import. That is cleaner than adding typed wrapper methods to each subclass. Other `CSAccess` subclasses and callers still need checking so they compile against the narrower signatures. The argument-count checks that throw `WrongArgumentsExcption` stay as they are. Compilation of the cast-free call sites is the main check, and the existing WS-Trust tests should still pass unchanged.